The asset screen code does not build. Several composables declare locals with type names that no longer match the constants assigned to them: the vertical-alignment constants used to build row measure policies, and the "nothing remembered yet" sentinel that remembered-value checks compare against. As long as these stay out of step, the screen, and probably the other screens that share the pattern, cannot compile. I want them to compile again without any change in behaviour: rows should align the same way, and remembered state should still be created once and then reused.

In AssetRenderer, each row is built by reading an alignment from UiConstants (CENTER_VERTICALLY or TOP) into a local typed VerticalAlignment and passing it to RowLayout.rowMeasurePolicy. The size-tracking block reads composer.rememberedValue() and compares it by identity against Sentinels.EMPTY, which is held in a local typed EmptyMarker. The alignment type is probably called VerticalAlign now, and the alignment constants and rowMeasurePolicy probably use that name. Both local types therefore need to match what the right-hand sides actually are. The Sentinels class only declares a lower-case empty of type SentinelMarker, so Sentinels.EMPTY does not resolve either.

I'll retype the alignment locals as VerticalAlign and give Sentinels an upper-case EMPTY that points to the very same instance as empty. Identity comparison then still matches the value other screens store. A second marker object would silently break the == check. For the sentinel local I'll use Object rather than SentinelMarker. The same pattern appears in files that read the marker from ComposerMarkers, ComposerConstants, Remembered and Sentinels. I'm not sure all of those holders declare the same type, and the local is only ever compared with == against an Object from rememberedValue(). Object fits every holder and changes no semantics. I'll apply the same retyping in those other files. AppUiHelpers also needs overloads that take a plain Composer and cast it to UiComposer, so that callers holding only a Composer can reach OnboardingPage and TextBlock.

The comments in these files stress that remembered values are read by position. I must not reorder or add rememberedValue calls, only change declared types. The guard conditions stay exactly as they are, for example stepsChanged || remembered == empty. A test should confirm that the module compiles. It should also confirm that on first composition the size state is created once, and that on recomposition the stored value is reused rather than rebuilt, which proves EMPTY and empty are the same instance.